The message-parsing helper `genMsgMap1` has a name that says nothing about how it handles a key that repeats. Callers have to read the doc comment to learn that the first value wins and later ones are dropped. Rename it so call sites show this behaviour directly.

`genMsgMap1` parses a semicolon-separated `key=value` string into a HashMap. Its doc comment in NotifyEncodeUtil says it works like `genMsgMap`, except that a repeated key keeps its first value and ignores later ones. The "1" suffix hides that. In this activity, `setRedLed` calls it through `PlayUtil` only to log `bSupportSetRedLed`, and a reader cannot tell which value shows up if the device reports the key twice. Renaming to `genMsgMapKeepFirst` puts the rule in the name. I prefer that to merging the helper into `genMsgMap`, because the two behave differently on duplicates and callers probably depend on that.

This is a pure rename with no change in behaviour. Every definition (FunctionUtil, NotifyEncodeUtil) and every caller (C1FunctionIpc, JVOtherSettingActivity, this file) has to move together. `PlayUtil` likely has its own copy or delegate that still needs checking so this call site compiles. A test should check that a string with a duplicate key returns the first value, and that null or empty input behaves as before.